The ad view classes refer to module resources through `AppResources.styleable…`, `AppResources.layout…` and `AppResources.id…`. That is not the `R.` form Android developers expect, so these files are harder to read and to compare with the rest of the codebase. I want the resource references in `LargeNativeBannerParent` and the sibling native ad and banner classes to use the usual `R.` spelling. Styled attributes, default colours, the placeholder layout and view IDs must resolve exactly as they do today, with no change in behaviour.

In `LargeNativeBannerParent`, `init` reads the `NativeAd` styleable through `obtainStyledAttributes`. It pulls five colours: title, body, placeholder, button background and button text. Each has an `android.R.color` fallback. Later, the load path inflates `placeholder_text`, finds `placeholderText` and tints it with `placeholderTextColor`. All of these go through `AppResources`. Nothing is broken at runtime. The problem is only readability: the name hides the fact that these are ordinary generated resource IDs.

I could import the module's real `R` in place of `AppResources`, and one populate helper does exactly that because its colour references belong there. In the view parents, though, I would rather keep resolving through `AppResources` and only rename it at the import with `as R`. That keeps the lookup target identical, so the IDs used for styleables, layouts and views stay as they are now. It also keeps the edit to the import line plus mechanical renames. Whether `AppResources` is interchangeable with the generated `R` everywhere is unclear, and the alias means I don't have to settle that here. The same treatment goes to `NativeLargeParent`, `NativeBannerParent` and `FullScreenNativeAd`, so the classes stay consistent.

The main edge case is name clashes. The fallbacks are written fully qualified as `android.R.color…`, so they don't go through the import and stay as they are. Still, I need to check that none of these files already import `android.R` or another `R`, because the alias would then clash or silently shadow it. I also have to catch every remaining `AppResources.` reference in each file, or compilation fails. Compilation is the main check. Beyond that, a quick test should confirm that inflating a view with custom `NativeAd` attributes still applies those colours, that the defaults still apply when no attributes are given, and that the placeholder text is found and tinted.